When a feed post has more than five pictures, the image grid shows five thumbnails, and the fifth carries an overlay counting the pictures that are hidden. That count is too high. A post of seven pictures reads "+ 4" when only two pictures are hidden. The overlay should give the real number of hidden pictures: "+ 2" for seven. A post of exactly five should show no counter. Users read the overlay to judge how much more there is to open, so a wrong number misleads them.

In InnerImageAdapter, position 4 is the fifth tile. There the adapter makes fm_layout visible and sets txtCounter from categoryObjectList.size() - 3. It writes an empty string when that value is 0, and otherwise, probably, a "+ N" label. The comment beside it assumes the counter is always at least 2 here and gives "+ 4" for seven files. The grid shows five images, so the hidden ones number size minus 5, not size minus 3. The subtraction is simply off by two. The result is that the zero branch can never run, and a five-picture post wrongly shows "+ 2".

The fix is to subtract 5 and to rewrite the comment so it states what the counter means. With that, the existing counter == 0 branch covers the five-file case and leaves the label empty. I don't want a separate check for size equal to 5, or a change to the condition that hides the layout. The empty-string path already exists and is the right result once the arithmetic is correct. What happens with six files ("+ 1") and with fewer than five still needs a look, since I'm only sure how this one branch behaves. The other positions in the grid should not be touched.

The test in FeedTest drives the real flow. It opens PostActivity from the feed, grants the needed permissions, picks seven gallery images through ClipData, types a message and sends the post. Once the post is back in the feed, it finds the rc_images grid in the first row. It should pin down three things: the position-4 holder's txtCounter reads exactly "+ 2", that counter is shown, and position 3's txtCounter is empty. The last check guards against the overlay text leaking onto other tiles.